This workout-preparation fragment opens the "nw" database with a flag meant for SQLiteDatabase's own open calls, not with a Context file mode, which is what the activity's openOrCreateDatabase expects. It works today only by coincidence, reads as a mistake and invites copying. The field holding the workout id is also named id_base, which says nothing about what it holds. I want both database opens to use the correct mode, and the field to have a name that says it is the workout's id. How the screen reads, resets and passes on the workout must not change.

The fragment reads "id_send" from its arguments into id_base. It opens "nw" through getActivity().openOrCreateDatabase, queries day30 for day_done where work_id matches that id, and keeps the reached day in idDay. The same id goes back into the bundle under "id_send" when a day opens Frag_Detail_Day. The reset dialog opens the database again, writes day_done = 1 for that work_id, and sets idDay to 1. Both opens pass SQLiteDatabase.OPEN_READWRITE as the second argument. On the Context method that argument is a file-mode field, so the constant comes from the wrong family. I believe it has the same numeric value as Context.MODE_PRIVATE, probably zero, which is why nothing breaks. Still, it misstates intent, and a later edit to either constant set would silently change the file mode.

The fix is to pass Context.MODE_PRIVATE at both open sites and import android.content.Context. Private mode is what a plain app-owned database wants. I won't switch to SQLiteDatabase.openOrCreateDatabase with a path, even though the existing constant hints at that API. That would mean resolving the database path by hand and moving away from the Context call the rest of the app probably uses for "nw". Keeping the same call with the right flag is the smallest correct step.

In the same pass I rename id_base to workoutId. It is private, so only this class changes, but every use must follow: the assignment from arguments, the query selection arguments, the bundle put, and the reset update's where-arguments. The "id_send" key itself stays, since Frag_Detail_Day and the caller depend on it. A check should confirm that the grid still shows the stored day for a given work_id, that a clicked day passes the same id on, and that reset still writes day_done = 1 for that workout only and shows 30 days left.